The colour picker dialog and its helpers sit in short, unclear packages (qd, cd, xc) and depend on a BaseFragment wrapper. That makes the code hard to find and follow. The dialogs should extend the standard androidx DialogFragment directly. The picker's listeners should live with the picker, and OkClickListener should live with the save-settings code that uses it.

Today ColorPickerDialog extends xc.BaseFragment. It imports ColorPickerListener and HexFocusListener from qd and OkClickListener from cd. Those package names say nothing about what the classes do. ConfirmDialog, ProgressDialog and TextInputFragment inherit from the same BaseFragment. I move the colour-picker listeners into com.valmenix.memegenerator.widget.colorpicker, next to the dialog, so the dialog no longer needs to import them at all. OkClickListener belongs in app.background beside SaveSettingFragment, so it can drop its import of SaveSettingFragment and the fragment can drop its import of OkClickListener.

I could keep BaseFragment and only rename its package. But these classes are dialogs, and extending androidx DialogFragment directly makes that plain. That only holds if BaseFragment adds nothing these subclasses still rely on, so I need to check it before removing the dependency. Every user of the moved classes has to update its imports, including the paint-colour listener in app.background. A build plus a quick check that the picker, confirm and progress dialogs still show and dismiss should pin down the result.